The request-parameter debug logs in Request and DownLoadManager use a hardcoded "SunmiHttp" tag. This can drift from the tag the rest of the HTTP logging uses, so filtering the log by one tag can miss these lines. The HTTP logs should share one consistent tag.

Right now, when hideLog is false and the config's isShowLogInterceptor() is true, Request logs the JSON-serialized mParam and absBaseHelper.getFieldMap() under the literal "SunmiHttp". DownLoadManager prints the same two lines under the same literal when it is not a download. Duplicated string literals are why the tag can drift. Anyone changing the HTTP log tag has to find every copy by hand.

I'll point both call sites at RetrofitFactory.HTTP_TAG so the tag lives in one place. That constant probably needs to be added to RetrofitFactory, or confirmed if it already exists. Its value should stay "SunmiHttp" so existing log filters keep working, and I should look for other places that still log under the literal. The conditions, the message text and the hideLog path for uploads stay unchanged. A check should confirm that both messages appear under the shared tag only when logging is enabled.